When a shared song's page closes its og:image meta tag with a space before the slash (`" />`), the picture URL comes out wrong, so the share gets no usable image. A tag ending in `"/>` already works, and the `" />` form should give the same clean URL.

In OptionsFragment the extracted og:image value goes through a few cleanup steps. A leading quote is stripped. Then a trailing slash is stripped, and after that a trailing quote. With `a.jpg"/` this order yields `a.jpg`. With `a.jpg" /`, dropping the slash leaves `a.jpg" ` ending in a space, so the check for a closing quote misses it and the quote and space stay on the URL. The fix is to trim the string right after removing the slash. That trim has to come before the quote check, or the quote would still sit behind the space. I keep the existing order and update its comment to mention the spaced form.

PlayerSnsAccountFragment has the same parsing in two places and needs the identical change. StoreTrackFragment probably has it too and needs a look. The test should serve a page ending in `" />` and check that both fetchOgImageUrl helpers return the bare URL. The existing `/one` and `/split` cases should be kept.